When a signed-in member shares a store from the store home screen's "more" menu, the link's sharer parameter (`u=`) is filled from a global member id instead of the account id the popup already reads for the current user. The link can then credit the wrong member, or nobody. The comment beside that code admits the mismatch. Store links should carry the signed-in account's id, as other shares presumably do. The store home flows also need regression coverage: header, class icons, class tabs, goods grid, price sorting, in-class keyword search, claiming coupons, and following and unfollowing.

In `ShowMorePopWin`, the type 12 branch builds the store share text from `mStore_name`, two line breaks, and a URL under `UrlConfig.CURRENT_URL` pointing at `store/index?act=share&op=index&s=` plus `mStore_id` and `&u=` plus `BaseConstant.MEMBER_ID`. A comment right above it says the sharer is `BaseConstant.MEMBER_ID`, not the account id read into `mid`. So the popup already has the correct id for the current account and ignores it for store shares. Whatever `BaseConstant.MEMBER_ID` holds at that point, it is not guaranteed to match the signed-in account.

I could instead make sure `BaseConstant.MEMBER_ID` is kept in step with sign-in. That would widen the change to every place that static is read or written, and I would still have two sources of truth inside one popup. Using `mid` in the type 12 branch keeps the share URL tied to the same value the popup already resolved. It probably also lines up with the other share types. The stale comment goes away with it.

One edge case needs a look. If nobody is signed in, `mid` may be empty or unset, so the URL could end in a bare `u=`. The new test signs in first, so it only covers the signed-in path. I am not changing the behaviour for guests here, but it should be checked separately.

Most of the work is tests in `StoreJobsTest`, driving `ShopHomeActivity` against the stub `ShopServer`.
- **Default store page:** assert the store name "Sunrise Fashion", two class icons with "Tops" first, a "Clothing" tab, and four grid items with "Cotton T-shirt" second. Tapping the second icon should open `MerchandiseListActivity` with `sId` "2". Tapping `iv_top_1` should open a product with `goods_id` "3".
- **All-goods mode (`type` 2):** start with three items, "Cotton T-shirt" first. The first tap on `ll_price` puts "Summer Dress" first. The second tap reverses it, "Cotton T-shirt" back on top and "Summer Dress" at position 2. That pins both sort directions without me asserting which is ascending.
- **Class list with keyword:** `MerchandiseListActivity` with `sId` 2, `storeId` 1, `orderKey` 4 and keyword "dress" should list only "Summer Dress".

The member-facing flows need server state checks as well as UI checks.
- **Coupon:** insert a coupon row for store 2 and find its row by `tv_desc`. Tapping it should toast "Coupon received, use it at checkout" and leave exactly one `member_coupons` row for coupon 90 and member 1.
- **Follow:** parse the count from `tv_collect_num_c`. Tapping `iv_collect_c` toasts "Followed", bumps the text to one more "followers", and creates one `favorites` row of type store for id 2.
- **Unfollow:** tapping the count toasts "Unfollowed" and restores the original number.
- **Share:** open the share popup, pick `ll_Share`, and unwrap the chooser's `EXTRA_INTENT`. The text must start with "Bright Electronics" and end with `s=2&u=1`. That last assertion is what fails under the old sharer id.

These tests lean on helpers in the test class, such as `signIn`, `count`, `text` and `popup`, plus imports for fastjson, `ShadowToast` and `MerchandiseListActivity`. The stub server must serve these stores, classes, goods, coupons and favourites, and accept the coupon-claim and follow calls. I still need to confirm that its seed data and handlers cover all of that, and add whatever is missing alongside the tests.